When a user is picking entries in the archive screen and dismisses the selection action mode with its close button, the picks stay marked and long-click mode stays on. Closing the mode that way should end picking exactly as the done item does, leaving no stale selection behind.

Today onDestroyActionMode is empty. Only the done item ends picking, by going through clearSelectedStatus, which resets isLongClickMode and finishes mActionMode. When the system close button dismisses the mode, neither runs. Entry flags and mSelectedEntitySet keep their contents, and isLongClickMode stays true even though the bar is gone. The natural fix is to clear everything in onDestroyActionMode, since every way out of the mode passes through it. I call clearAllSelect and then clearSelectedStatus. The second call only resets the flag and finishes the mode again; finishing an action mode that is already ending probably does no harm, but that needs a check.

The catch is that the done path now also clears the picks, because clearSelectedStatus calls finish, which triggers onDestroyActionMode. Up to now clearSelectedStatus explicitly left mSelectedEntitySet for onActivityResult to read. So onActivityResult has to hand the set on, copy it or use it, before it calls clearSelectedStatus. That code lives elsewhere and still needs a look. I update the comments on both methods to match. A test should dismiss the mode with the close button and check that no entry stays flagged and that isLongClickMode is false. It should also check that onActivityResult still delivers the picked entries.